The Wind interstitial adapter writes every log line from its ad listener (show, click, load success, show and load failures, close, preload success and failure) under the generic `TAG` identifier. The other ad adapters, including the interstitial and full-screen video adapters, are being moved to a shared per-instance log tag. Until this adapter follows, its output is labelled differently from the rest and is hard to filter or match to a specific loader instance. Every listener callback in this adapter should log under the same tag as the other adapters.

Today the anonymous `WindNewInterstitialAdListener` in `WindInterstitialAdapter2` passes `TAG` as the first argument to `LogUtil.info` in each callback: `onInterstitialAdShow`, `onInterstitialAdClicked`, `onInterstitialAdLoadSuccess`, both error callbacks that build `errorMessage` from `windAdError`, `onInterstitialAdClosed`, `onInterstitialAdPreLoadSuccess` and `onInterstitialAdPreLoadFail`. The message bodies are `StringFog.decrypt` calls on byte arrays. I leave them alone; only the tag argument is in question.

The reason for the change is consistency. In the other adapters that move alongside this one, the interstitial adapters' `TAG` and the full-screen video adapter's `adCode` are both being replaced with `logTag`. Those adapters extend `RewardVideoBaseAd` or `BiddingAdLoader`. This one extends `AdBidLoader`. So I expect `logTag` to be a field that the loader base classes expose, probably one that identifies the individual loader more precisely than a shared class tag. Before I rely on that, I need to check that `AdBidLoader` or one of its ancestors actually declares `logTag`, that the field is visible from this anonymous inner class, and that it is set before any callback can fire. If it is set late, early callbacks would log under an empty or null tag.

I could instead reassign `TAG` in this class or add a local alias. That would leave this adapter out of step with the others and keep two tag sources alive. Pointing every call straight at `logTag` is the simpler fix and matches what the sibling adapters now do. The listener is a field initializer, and because `logTag` is read only when a callback runs, initialization order matters only in that timing sense.

The callback behaviour itself stays exactly as it is. `callback.onAdShow`, `onAdClicked`, `onAdLoaded`, `onAdDismiss` and `onAdClosed` are called under the same null checks as before. `showFailed(errorMessage)` and `reportError(errorMessage)` keep their paths. The error-message concatenation is untouched. The only edge case is that `logTag` may be null or empty, and `LogUtil.info` should be checked for how it handles that. Beyond that, I should look for any remaining `TAG` uses elsewhere in this class, and in other adapters on the same base, that still need converting, so the migration does not stop halfway.

A test should build the adapter with a known `logTag`, drive each listener callback, and assert that `LogUtil` receives that tag every time. It should also confirm that the downstream callback methods and the error reporters are still called exactly as before.